The workout-time save listener calls null checks through an `intrinsics.Intrinsics` class with single-letter methods: `f`, `e` and `m`. A reader cannot tell what each call guards, and the import does not match the Kotlin runtime helpers the other classes are being moved onto. The listener should use the standard Kotlin `Intrinsics` helpers under their real names, the same as the neighbouring code. Behaviour must not change: the same checks, the same messages, and the same failure when the adapter is missing. This keeps the codebase consistent and readable.

Right now `onActionSaved` in `WorkoutTimeChangeListener` imports `intrinsics.Intrinsics` and makes three kinds of call on it. `f(myWorkoutInstructionActivity, "this$0")` is a parameter null check. `e(...)` is used for the `AppConfig.getInstance()` result and for `workoutVo!!.dataList`. `m("mAdapter")` sits in the else branch and is followed by `throw null`. The same method also already calls `Intrinsics.checkNotNull(workoutVo4)`, which is a full name. So the file mixes short names with real ones, and only the message strings show what the short calls mean.

The other classes in this batch are moving to `kotlin.jvm.internal.Intrinsics`, so I'll switch the import to match. I'll map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `m` to `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, because they make up the exception text. I'm choosing `checkNotNullExpressionValue` over the older `checkExpressionValueIsNotNull`, even though `AllActionsActivity` still uses the older name. The newer name is what the other converted sites here use. I could also drop these checks entirely, but that would change when a null fails and what it reports, so I'm keeping a one-to-one rename. The `throw null` after the uninitialized-property call stays: the helper always throws, and the statement keeps the compiler's flow analysis happy.

Other things stay as they are: `androidx.lifecycle.c0_2.l`, `zg_2.o`, and the call to `EditedWorkoutPreferences.instance.saveEditTime`. An empty or null list is still never saved. Any other users of `intrinsics.Intrinsics` probably need the same treatment, and that is worth a search. For tests, I'd pin down three things. A valid save still stores the data list and records the edit time. An empty list stores nothing. A missing adapter throws the uninitialized-property exception that names "mAdapter".